The Excel reader has two problems. A cell formatted with one of the 24-hour built-in time formats ("h:mm", "h:mm:ss", "m/d/yy h:mm") comes back in 12-hour form, so an afternoon time like 15:30 reads as 03:30. Also, after switching to another sheet, reading does not start again from that sheet's first row, so the new sheet's header row can be skipped or misread. Both quietly corrupt imported data. Times should keep their 24-hour values, and every sheet should be read from its top.

In XLSReader the mapping from Excel built-in date formats to Java patterns turns "h:mm", "h:mm:ss" and "m/d/yy h:mm" into patterns that use "hh". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day, and these patterns have no "a" marker, so 15:30 prints as "03:30" with nothing to say it is afternoon. The AM/PM variants such as "h:mm:ss AM/PM" → "hh:mm:ss a" are correct as they are. Excel's plain "h" without AM/PM means the 0–23 hour, so the fix is to use "HH" in those three patterns and leave the AM/PM entries unchanged.

The sheet problem is in setPage. It sets currentSheet and clears row so the new sheet's header is found again, but it never resets currentRow. That index is left wherever reading on the previous sheet stopped, so readline on the new sheet probably starts partway down. Resetting currentRow to 0 there matches the existing "own header row" reset. I should still check that readline and getTableModel both advance from currentRow, so the reset affects both.

The test should pin down both fixes. On the first sheet I will call readline once the header is set and expect the header row. After setPage(1), the first readline should return REGION, AMOUNT, OK, AT, which shows reading starts from the top of the new sheet. I will add a fourth column holding 15.5/24 with a built-in "h:mm" style and expect "15:30", not "03:30". The column count becomes 4, and the first data row has a null in the new column because that cell is never created.